Several test classes each define their own small reflection helper for reading and writing private fields, and LauncherTest borrows HomeTest's private-field reader. The duplicated boilerplate should go, and all tests should use one shared way of reaching private state, so they stay simpler and less coupled to each other.

Today LauncherTest reads `percentLabel` on the stage screen and `scene` on the home screen through `HomeTest.f`. That is a static helper that looks up the declared field, makes it accessible, and wraps reflective failures in an IllegalStateException. PuzzleRulesTest and LauncherAdsTest each keep their own `field` helper that hands back a `java.lang.reflect.Field`. Robolectric already ships `ReflectionHelpers.getField` and `setField`, and these tests already run under Robolectric, so I'd rather use that than promote one of the local helpers into a shared test utility.

Once `HomeTest.f` is deleted, LauncherTest has to switch too, or it won't compile. Where the target type can't be inferred, I give `getField` an explicit type argument (`<LayoutLoader>`), as `f` needed before. `HomeTest.prefs()` stays as it is. The tests should keep checking the same things: the label reads "100%", the screen state is 2, and actor 1 is visible.